ContentLambda5 still uses its own placeholder types for the composer, modifier, padding, click callback and content slot. Its call method is also not the standard Kotlin two-argument `invoke`. Neighbouring composable holders such as ComposeJob, PersonaListScreen and ChatSettingsContent are moving to the real Compose and Kotlin function types. This class should match them, so the runtime and callers can pass and call it like any other composable lambda without extra adapters.

Today ContentLambda5 stores every argument for a later b91.i call. Its `g(composerObject, changedObject)` casts the first argument to `ow2`, checks that the second is an Integer, and sets bit 0 on the stored `changed` through `ju1.d0(changed | 1)`, so a stored 4 becomes 5. It then returns `f77.a`. Because the class implements `gv2` and not `Function2`, anything that expects a plain Kotlin function of the composer and changed flags cannot call it directly. Its fields use `ComposableFunction`, `z94`, `ContentColors` and `ComposableContent`, while the classes it works with now expect `Function0`, `Modifier`, `PaddingValues` and `Function3`. ComposeJob already takes `Modifier`, `PaddingValues` and `Function3` in the matching positions, and PersonaListScreen is now a `Function3` over `PaddingValues`.

I can keep the class and its replay logic as they are. I only retype it: implement `Function2`, rename `g` to `invoke`, cast to `Composer`, and change the field and constructor types to match. I keep the field names, including `colors`, even though it now holds `PaddingValues`, so the constructor's argument order does not move. Callers that build ContentLambda5 probably need a look so they pass the new types, and so does any code that still calls `g` through `gv2`. A test should construct the holder, call `invoke` with a Composer and an Integer, and confirm that `changed | 1` is forwarded and `f77.a` is returned.